The star list parser tags its rows with bare numbers (1048 for letter-group titles, 1047 for stars). The adapters and the activity that read these rows repeat the same numbers. I want every producer and consumer of list item types to use shared, named values. Then a row type cannot silently drift out of sync between the place that builds a row and the place that renders it.

In StarListEngine, letter grouping (Type.LETTER) adds a title row built as new ItemModel(1048, key), then one new ItemModel(1047, info) per star. SuperStarAdapter matches those same literals to collect titles, find a title's position and choose a view holder. SuperStarActivity's span lookup keys on 1047. The numbers have no meaning in the code, and a typo in either place would misclassify rows without any compile error. I'll use the constants on ItemModel, ITEM_STAR_TITLE and ITEM_STAR, rather than per-class private constants, because the adapter and activity need the same values. Those ItemModel constants still need to be added or confirmed, and their values must stay 1048 and 1047 so behaviour is unchanged.

The same literal pattern appears in other engines and adapters: search, life, hawkeye, comments and orders. I'm converting those too for consistency. No behaviour changes. A test should pin that the parser's title rows still match the adapter's title type and its star rows still get the single-column span.